The search view models have been moved into new packages: the containers model, the electronic-documents model and the PdR/invoice model. Their LiveData fields have also been renamed. SearchTask still imports the old packages and writes through the old `results` field and the old `parentId` filter, so it no longer matches the models. Search should keep working for containers, documents and invoices.

At present SearchTask imports ContenitoriSearchModel, DocumentViewModel and InvoiceViewModel from the old `contenitori`, `documents` and `invoices` packages. In cases 2 to 4 it trims the query, asks the model's dbHelper for matching rows, and posts the map through `viewModel.results.l(...)`. In case 3 it also passes `viewModel.parentId` to `selectElettronicheLike`. The fragments are moving to the new names: `searchResults` for containers, `documentsLive` and `associationType` for documents, and `invoicesLive` for invoices. If SearchTask stayed as it is, it would either fail to compile or post to LiveData that nobody observes any more.

I point the imports at `app.search`, `app.document` and `app.invoice`. In each case I post to the field the matching fragment now observes, so typed searches reach the same observers as the initial seeding. For documents I pass `associationType`, the same argument the fragment uses for its empty-query seed, so the typed search and the initial list apply the same filter. The trimming and the other dbHelper calls stay as they are. The other view models in the file, TeldaRix and the censimento ones, still need a look to confirm that their fields did not move too. A test should check that each search type updates the LiveData its fragment observes.